The shared application object holds the table-screen mode in a field called orderId and the chosen table id in a field called restaurantName. Neither name says what the field holds. The table click listeners compare application.orderId to mode strings such as 桌台管理, 选择桌台, 分配桌台, 快速结账 and 桌台分配, and they read and write the picked table through restaurantName. Several fragments also have a real orderId of their own, so the code is easy to misread. I want the two fields named for what they hold, with no change in behaviour, so the table-selection flows can be maintained safely.

Today every table click listener starts the same way. It records the tapped table's id and status on the fragment, then checks application.orderId against a fixed set of mode strings in separate if blocks. In picking, assigning, quick-checkout and table-assign modes it writes the tapped table's id into application.restaurantName. Later code reads that value back. It is compared with the remembered "station" through String.valueOf, passed to LoadTableOrderTask with request code 10019, and handed to updateOrderStatus. In picking mode the value goes back to the caller only through that field, because the listener simply finishes the activity.

The problem is naming, not logic. application.orderId never holds an order id here. It holds a mode label. application.restaurantName holds a table id, not a restaurant name. In this listener the fragment also has its own orderId, which really is an order id. It is checked against null, "" and "null", and it is cleared before a reload. So within a few lines "orderId" means two unrelated things. That is a real trap for anyone who edits the quick-checkout branch. The fix is to rename the application fields to tableMode and tableNum, and to update the class comments that say which field picks the mode.

I thought about going further. I could replace the mode strings with constants, or turn the separate ifs into an else-if chain or a switch. I'm leaving both alone. The comments already explain that the blocks are separate ifs and that the mode strings differ, so at most one block runs per tap. Reordering or merging the blocks would change control flow in code that is duplicated across several listeners. A plain rename keeps every comparison, every intent extra and every tapCount step exactly as it is. The fragment-level orderId also stays as it is, since it already means what it says.

The edge cases carry over unchanged, and I should keep them that way rather than "fix" them in passing. The "station" comparison still goes through String.valueOf(application.tableNum), so a null tableNum would compare as "null", just as before. In the 桌台分配 branch with orderType "0", tableNum is set before ordering opens and is then passed to updateOrderStatus. The other orderType path sets it before OrderSubmitThread starts. The ordering of these assignments matters because later reads rely on them, so the rename must not move any of them.

The rename has to reach every reader and writer at once, or the build breaks. That means the application class where the fields are declared, and every table-grid listener that handles taps the same way as this one. It also means any activity that sets the mode before opening the table screen or reads the picked table afterwards. Those callers probably assign the mode string and read the returned id. I still need to search the project for both old names. A leftover use of restaurantName for a real restaurant name, if one exists, would need a separate look before I touch it.

A test should pin down behaviour, not names. With tableMode set to 选择桌台, a tap should leave the tapped table's id in tableNum and finish the activity. In 分配桌台 mode the first tap should start LoadTableOrderTask with that id and request code 10019. A second tap on the same station should open ordering. In 快速结账 mode a tap on a different table should clear the fragment's orderId before reloading. Each of these should hold just as it did before the rename.